Several names in the video-list code say the wrong thing, and that makes it hard to follow. A static field called `themeIndex` actually picks list or grid layout. A helper called `saveFavorite` actually records the last-viewed video, not a favorite. A boolean parameter is just called `flag`. The names should match what the code does, so readers and future changes stop confusing favorites with last-viewed history or layout with theme. Behaviour must stay exactly as it is.

Today `BaseVideoFragment.onViewCreated` sets the grid to two columns when `BaseActivity.themeIndex != 0`, and one column otherwise. `openVideo` takes a boolean named `flag`, calls `PlayerUtils.saveFavorite`, and passes `flag` through to `PlayerUtils.openVideo`. The helper behind `saveFavorite` calls `FavoriteStore.addLastViewed`, so the name is misleading. On the `PlayerUtils` side, the parameter is called `play_by_single_view`, and the "dark theme" switch decides between the built-in player and an outside app. I'm renaming rather than restructuring. The field becomes `layoutMode`, the helper becomes `saveLastViewed`, and the boolean becomes `fromLastView` in both places, because `BaseVideoFragment.openVideo` passes its value through to `PlayerUtils.openVideo` unchanged.

The renames cross files. Both cursor adapters read the layout field for `gridMode`. `FavoritesFragment` calls the save helper. `BaseActivity` declares the fields. All of them must move together, and the same goes for the task class inside `PlayerUtils`. I'll also tidy the local names in the adapters while I'm there. Anything else that reads or writes the old field still needs a look, such as the settings screen that probably sets it. The condition `!= 0` and the column counts (2 versus 1) stay as they are. There is no new logic, so the test to pin down is behavioural equivalence: opening a row still writes one last-viewed entry and launches playback, and layout mode 0 still gives one column.